On the email/password registration screen, the email field's icon is not handled when it is set as a start drawable. The password field already falls back to the relative drawable slot, but the email field does not. Both fields should find their icon the same way, so the email icon is treated like the password one.

At present the code reads slot 0 of getCompoundDrawables() for both emailEditText and passwordEditText. Slot 0 is the left drawable. The comment already says that an icon set as a start drawable can leave that slot empty. The password field covers this: when drawablePass is null and the API level is at least JELLY_BEAN_MR1, it reads getCompoundDrawablesRelative()[0]. drawableEmail has no such fallback. So if the email icon is declared as a start drawable, drawableEmail can stay null, and whatever the code does with it later probably either skips the email icon or risks a null dereference. That later use still needs a look.

The simplest fix matches the existing password logic: a null check plus an SDK-version guard before reading the relative start slot. I keep the left-slot read first, so icons set as left drawables behave as before. On API levels below 17 the email value stays null, just as the password value does. A test should set the email icon only as a start drawable and check that drawableEmail resolves to it. It should also check that an icon set as a left drawable still takes precedence.